When the background app-list load starts and no app loader instance has been set up yet, the failure is vague and surfaces later, somewhere inside the observable pipeline. It should fail at once with a clear message naming the missing source. A stale comment about what the request tag covers also needs correcting.

Right now the load path tags the view's loading state with 201 and reads AppListLoader.instance into source. It then passes source to Observable.create and builds the IO and main-thread chain. If instance is null, nothing catches it at that point. The eventual failure comes from inside the reactive library or on subscription, which makes it hard to trace back to an uninitialized loader. I want an explicit Objects.requireNonNull(source, "source is null") right after the read, so the crash happens at the call site with a readable message. I'm not adding a silent null branch that skips loading: that would leave the view stuck in the 201 loading state, since onLoadStart has already run.

The comment above onLoadStart says 201 ties the loading state to the ListCallback. I'm rewording it to say RequestConsumer, the name the comment should use, while ListCallback is still what gets constructed below. A test should set the loader instance to null, trigger the load, and expect a NullPointerException with that message.